When the print transaction screen is destroyed it only logs the event and stays on the app's record of loaded activities. Its print-log lookup is keyed by customer code, not customer id, so the list can miss documents. The screen should unregister when destroyed and list the right documents.

Right now onDestroy in PrintTransactionFragment calls AppUtils.logEvent with the activity and the label "PrintTransaction - onDestroy", then dismisses any print dialog that is still open. Other screens probably remove themselves from the loaded-activity list at this point, and this one does not. So I'll call AppUtils.removeLoadedActivity with the same activity and label. I still need to confirm that it accepts that signature and that it also does the logging I'd lose. The activity should still be attached during onDestroy, since onDetach runs later.

The document load calls database.getPrintLogDocuments with CustomerData.customerCode. The print log is probably keyed by customer id, which is why rows go missing. I'll pass CustomerData.customerId and leave the document type and the true flag as they are. I should check that customerId is set before this screen opens, and that the method's parameter really means the id.

Tests should cover two things. After destroy, the activity is no longer in the loaded list. For a customer whose code and id differ, the expected print-log documents come back.